When the system cancels a press-and-hold on the record button, for example because a parent view takes over the gesture or the window loses focus, the recording dialog stays open and recording never stops. Such an interrupted gesture should stop and discard the recording rather than leave it stuck. Separately, a swipe-to-cancel should not carry over into the next press.

The touch handler in RecordButton reacts to ACTION_DOWN by posting a RequestPermissionEvent, showing the record dialog and noting startY. The movement branch appears to set `canceled` when the finger slides far enough. Only ACTION_UP dismisses `recordDialog`, calls `recordStrategy.stopRecord()`, and then picks cancel or evaluate based on `canceled`. ACTION_CANCEL has no handling, so an interrupted gesture leaves the dialog up and the recorder running. Also, nothing in ACTION_DOWN resets `canceled`, so once a slide-to-cancel has set it, it may stay set for later presses. I can't confirm that from these lines alone, but resetting it on each press costs nothing.

I'll have ACTION_CANCEL fall through into the ACTION_UP branch, so that cleanup lives in one place and the `touchLocked` guard applies to both. A system cancel is not a real release, so it must always discard and never evaluate. That is why the check becomes `canceled` or the action being ACTION_CANCEL, rather than setting the flag earlier. This probably needs `action` to already be the masked action used by the switch, which I should check. A test should send DOWN then CANCEL and expect stopRecord and cancel to be called with the dialog dismissed. It should also send DOWN, a cancelling move, UP, then DOWN and UP, and expect the second press to call evaluate.